If the activity that asked for an app-open ad is destroyed before the ad load gets going, the ad manager can stay marked as loading, so later app-open ads never load. The loading flag should clear however the work ends, including when it is cancelled early.

Today loadAndShowAd clears manager.isLoading in a finally around the suspended AppOpenAd.load. That only helps once the body runs. The manager launches it on Dispatchers.Main with CoroutineStart.DEFAULT in the activity's scope. If that scope is cancelled before dispatch, the coroutine probably finishes cancelled without entering the body, so the finally never runs and isLoading stays true. I'll reset the flag from the launched Job's invokeOnCompletion in AppOpenAdManager, which fires for every ending, including cancellation before start.

Inside loadAndShowAd I'll drop the try/finally and set isLoading to false right after the load resumes. That way the flag is already clear before the ad is shown, rather than only when the whole job ends. A test should create, start and destroy IntroActivity, idle the main looper, and assert isLoading is false. A second test should check that a failed load still moves on to MainActivity with nothing loading, showing or available. The Hilt retained component probably needs a retained lifecycle for the destroy path to work in tests.